When two compared objects are sibling subclasses of the same base type, the comparison decides wrongly whether to report an "Object Class Type" difference. Today the type pair is reported when a side has no set attributes of its own subtype. Only when both sides carry such attributes is a warning logged and nothing recorded. This is backwards. A type difference should be reported whenever either side has a set attribute specific to its own type. The warning-only case should be when neither side has one. Without this, real subtype-specific differences are silently dropped from the results.

In every sibling-class-type branch of this compare class, the code builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). In the configFile single-object paths and the two array paths, a false result means the type pair is recorded at once. A true result leads to the same check on the right object, which also records on false. So only "both sides have their own attributes" reaches the UNEXPECTED COMPARE CASE warning. The primaryOwner path is written the other way round but has the same meaning. It checks the right side only when the left has attributes, and otherwise records straight away. The existing comments describe this behaviour, so the logic and its documentation agree with each other but not with what is wanted.

The cause is a flipped condition. hasNotNullAttr returning true means the subtype really carries data the shared base view does not. That is exactly when the class type difference matters and must be visible in the results. If neither side has anything beyond the shared view, the two objects are effectively the same value seen through different subclasses, so a warning is the right outcome. The current code treats the meaningful case as the dead end and reports the uninteresting one.

I want the smallest possible fix: flip the test at each site and keep the nested structure. In the configFile paths and the array paths, that means recording on true for the left, then recording on true for the right. In primaryOwner, the outer test becomes !diff, so the right is examined only when the left has nothing, and the inner test records on true. I could compute both sides up front and OR them. Keeping the nesting preserves the short-circuit: the right-side compare object is not instantiated when the left already decides the outcome. It also leaves each site's own result target untouched. Those targets are results.addNestedResults("configFile") or ("primaryOwner"), arrayCmp.addNestedResultsMatch, and the break statements inside the array loops and switch cases. The warning text stays as it is. The stale comments all get replaced by one consistent sentence, so every commented site reads the same.

Edge cases follow from the flags. includeDynamic and includeDeep still pass straight through, so "has its own attribute" keeps meaning whatever hasNotNullAttr decides under those flags. In the array variants the break after recording still has to fire on the new condition, so a match is not recorded twice. I also need to check that no caller relies on the old "both populated means warning" outcome.

The same pattern is copied into other compare classes, for example the publicFolder and storageGroup comparisons and the SMSReports array comparison. Each of those needs the same inversion and the same comment, or the behaviour will differ by type. Since so many classes share this shape, they are probably produced from a common source. If so, that source probably needs the fix as well, and I still need to look.

Tests should build a pair of sibling subclasses sharing a base and cover four cases: left-only subtype attribute set, right-only, both, and neither. In the first three, an "Object Class Type" entry holding the two class names should appear under the expected attribute name, or as a single array match. In the neither case, no entry should be added and the warning should be logged. A primaryOwner case is worth pinning down separately, because its branch structure differs from the others.